The login screen's secondary forms give a user little to go on. The additional sign-in page shows a bare code field with no hint. The tests for the connections dialog only check values: nothing confirms that the server-address field and the Add server button are actually laid out and visible on a normal phone-sized screen. I want these forms to carry their intended hints and labels, and I want tests to fail when a field loses its hint or label, or ends up not visible on screen.

Right now ConnectionsTest opens the change-connections dialog and checks that the login field is cleared. It checks the prefilled address "127.0.0.1:16001" and that the SSL box is unchecked, then types a server name. None of that says whether edServerUrl or btnAddServer is actually visible. A field sized to zero, or pushed off a small dialog, would still pass. The test also never runs at a fixed screen size, so layout results depend on Robolectric's default device. In SignInVelocityFragment the code field is a plain EditText with no hint, so the user sees an empty box beside the log-in button.

I'll pin the test classes to a single phone configuration, w360dp-h640dp-xhdpi. After the dialog opens, I'll let layout settle using the LayoutCheck helper from com.lorrerel, which presumably settles layout for a given time. Then I'll assert that the address field and the Add server button are shown. I'll compare the address hint and the SSL checkbox text against connections_server_url and connections_server_ssl, resolved through the dialog's own context, rather than hardcoding text, so a translation change doesn't break the test. The layout's hint and label for these views still need a look to confirm they use those strings.

For the fragment, I'll set the code field's hint from log_in_code_hint through ResourceStrings, the same way the button text is set. AdditionalLoginTest gets the same screen config and checks the first child's hint against that string. Getting R for that test means importing com.lorrerel.velocity.R.